The graphics-state helper that tracks colors while parsing PDF content streams stores the color set by stroking operators (the uppercase RG, K, G, SC/SCN forms) in a field and accessor named for "fill". The non-stroking operators already go to the text color. So the name says the opposite of what the value holds. Anyone reading the state to tell fill from stroke gets confused and may use the wrong value. The stored stroking color should be exposed under a name, and with documentation, that matches what it actually is. Parsing behaviour should not change.

Right now the color-operator handler sends non-stroking operators to setTextColorValue and setFillPaint. The stroking branches (the else arms for RGB, CMYK and gray, and the non-sc/scn arm of the generic color operators) call setFillColor, then setStrokePaint in the RGB, CMYK and gray cases. The field fillColor and getFillColor therefore hold the stroking color. The setter's parameter is even named textColor, and its Javadoc says "Fill color". The paint objects are already split properly into fillPaint and strokePaint. Only the integer color is mislabeled, so the names contradict the data.

I'll rename the field to strokeColor, the setter to setStrokeColor and the getter to getStrokeColor. I'll also fix the parameter name and Javadoc. The alternative is to leave the names alone and instead send non-stroking colors into fillColor. But that would change behaviour, and the non-stroking color already has a home in textColor. Renaming keeps every operator going to the same place it goes today and only makes the names honest. The default stays Color.BLACK, and colorSet and operators are untouched.

Callers elsewhere that use getFillColor or setFillColor will break, since these are public methods. The build will reveal them, but I still need to look for them across the project and update each one to the stroke name. While doing that I should check that none of them really wanted a fill color and was using this value by mistake. A test should feed a content stream with, for example, "1 0 0 RG" and "0 1 0 rg". It should assert that getStrokeColor returns red while the text color holds green. It should also cover the K, G and SC/SCN paths so all four stroking branches land in the stroke color.